This activity still stamps a newly saved prescription template's creation time through the old time helper, while other parts of the project are moving to a consolidated date/time utility. Switch it over so timestamps come from one place and the project stays consistent.

When the server returns a template_id after saving, the callback in AddMyYizhu fills yizhu.newBean with that id and sets creatTiem from TimeUtil.now(). It then marks the bean as new, attaches the current user id and hands it to ChooseYizhuAct.addTemplate. The only thing this file needs from the time helper is that single now() call, so the move is just a changed import and one changed call. Other files probably change the same way. I'm relying on DateTimeUtils.now() returning the same type and string format as TimeUtil.now(). That still needs checking, because creatTiem is probably shown or sorted in the template list, and a different format would quietly change what users see.

I'm not rewriting the surrounding logic or renaming the odd creatTiem field here, since that would reach beyond this change. A test should confirm that after a successful save the new template's creatTiem matches the format and value the old helper produced.